The full-screen Street View activity for famous places is written against single-letter names for its base class, its callback interface, the panorama type and every call it makes (q().i(), l().a(...), panorama.a(...)). A reader cannot tell what it does. It should read in the real support-library and Maps API names, matching its sibling Street View screens, so it can be maintained and checked. What it does at runtime must stay exactly the same.

Today this activity extends android.support.v7.app.o and implements com.google.android.gms.maps.f. In onCreate it sets the street_view_full layout, calls q().i(), finds the tv_address view, fetches the panorama fragment through l().a(R.id.streetviewpanorama) and registers itself with a cast call to a(...). The callback a(h) stores the panorama, hides addressView with setVisibility(8), and positions it at FamousPlacesFragment.selectedPlace with radius 1000. Judging by how these calls are used, and by the other Street View screens I am converting the same way, o is AppCompatActivity and f is OnStreetViewPanoramaReadyCallback. h is StreetViewPanorama, q().i() hides the support action bar, l().a is findFragmentById, and the fragment's a(callback) is getStreetViewPanoramaAsync.

I map each call one to one and add the three imports rather than writing fully qualified names. The activity now implements OnStreetViewPanoramaReadyCallback, so the cast on registration can go. I keep the order in onCreate. The existing comment says registration must come after addressView is assigned, because the callback dereferences it. The setVisibility(8) literal stays as it is. Whether getSupportActionBar() can return null under this activity's theme is worth a look, but the current q().i() dereferences it the same way. A test should confirm the activity still compiles, that the action bar is hidden, and that when the panorama becomes ready the address view is gone and the panorama is at the selected place with radius 1000.